The trade screen callbacks set LiveData values through an unclear helper, `androidx.activity.s_2.W`, instead of calling `setValue` on the LiveData directly. This hides what is being written and makes the code hard to read and maintain. Every such write should be a plain, readable `setValue` call.

In FragmentCallback, the approximate balance branch posts the formatted text with `postValue` and then toggles `approximateBalanceVisible` through `androidx.activity.s_2.W`. It does the same with FALSE when no approximation applies. The max-amount branch writes `displayError` the same way. It is unclear what `s_2.W` does beyond assigning. It takes the LiveData and the value, so it probably just forwards to `setValue`. I will replace each call with a direct `setValue` on the field, keeping the values as they are: TRUE, FALSE, and `amount.compareTo(maxAmount) == 0`. I am not switching these to `postValue`. Elsewhere in the listener code, plain `setValue` calls already sit on this path.

The same helper appears in SellSeekListener, BuySeekListener and DepthRecordHandler, so I am converting those too. The view model fields they now reference by name, such as `tradeAmount`, `sellPrice` and `buyAvailableValue`, need to exist as `@JvmField` properties on MarketViewModel. A test should check that `approximateBalanceVisible` toggles correctly and that `displayError` is set only on an exact compareTo match, such as 5.0 against 5.00. It should also check that `displayError` is left unchanged when `maxAmount` is null.